The order list screen and the "Mine" page badges depend on bare literals. Page types are the numbers 0–3, and demand-bill status groups are strings such as "1,4", "5,6,7,8", "9" and "10". The same strings appear in several places, and MineFragment matches results on them exactly, so a typo or a one-sided edit silently breaks a tab or a badge. I want every use to go through named, shared definitions so the meaning is clear and each group is defined once. Behaviour stays as it is: same statuses sent, same tabs, same badge counts and same empty messages.

Today OrderListFragment switches on a plain int pageType in several places. It maps 0, 1, 2 and 3 to the status strings "1,4", "5,6,7,8", "9" and "10", and any other type sends an empty string. isAutoLoadOnVisible returns false for pages 0 and 1. The result handler reports totals to the activity callback only for pages 0 and 1, under indices 0 and 1. getEmptyMessage picks a Chinese empty-state message per page. MineFragment calls loadDemandBill with "1,4" and "5,6,7,8" both in onReload and on event value 7, and onDemandBillResult switches on those same strings. A comment there even warns that both places have to change together.

The root problem is duplicated meaning. The page index and the status group are two separate ideas, each spelled as a raw literal in many spots, and the string contract between a request and its result handler depends on matching text. Naming them removes that coupling risk.

I'll put the page-type constants on OrderPoJo (TYPE_STAY_DOWN, TYPE_PENDING_STORAGE, TYPE_COMPLETED, TYPE_CANCELLED). The status-group constants belong on GetDemandBillListReq, since they describe a request parameter. I keep the two sets apart on purpose. Making the status string derive from the page index, or making it an enum, would be tidier in theory, but switch-on-string in MineFragment needs compile-time String constants, and pageType is already an int. Plain static final constants therefore fit all existing switches without any changes to their structure.

Edge cases. The constants must be compile-time constants, or the case labels won't compile. Their values must be exactly 0–3 and exactly "1,4", "5,6,7,8", "9" and "10", or the wire format and the tab order change. The default branch, which sends "", stays as it is. The onSizeChanged(0, …) and onSizeChanged(1, …) arguments are indices in the activity's badge callback, and I'm leaving them as literals. They probably match the page types, but that's worth a look before tying them together. Whoever creates these fragments probably passes raw ints too, and should be checked.

Besides this file, MineFragment needs the import and the three substitutions, plus a rewritten comment. The constants themselves have to be added to OrderPoJo and GetDemandBillListReq. A test should pin down the constant values, and check that each pageType maps to the same status string as before. It should also check that only the first two pages skip auto-load and report counts, and that the MineFragment handler still routes each group's result to the right badge.